The helper in AppUtils that decides whether a keyboard action should be handled checks raw hex numbers under a parameter called typeId. Nobody can tell which editor actions it accepts or why. It should read plainly in terms of the editor actions it accepts and rejects, with exactly the same results. A redundant cast in packThreeBytes should also go.

Today isSupportedType(int typeId) returns true for 0x02, 0x04 and 0x06, and false for 0x00, 0x01, 0x03, 0x05 and anything else. These are Android IME action IDs: 2 is GO, 4 is SEND and 6 is DONE, while 0, 1, 3 and 5 are UNSPECIFIED, NONE, SEARCH and NEXT. Callers probably pass the actionId from an editor-action listener. So the generic name typeId and the bare literals hide what the method really means. I'll switch on EditorInfo's named IME_ACTION constants and rename the parameter to actionId. Those constants are compile-time ints with the same values, so every case keeps its current outcome, and unknown IDs still fall through to default and return false. I'm keeping the explicit rejected cases rather than leaving them all to default, because that list documents that SEARCH and NEXT are deliberately excluded.

In packThreeBytes, lowest is already promoted to long by the addition, so its cast does nothing and the result is unchanged. A small test should pin down true for GO, SEND and DONE, false for the other four actions, and false for some arbitrary unknown value.